Opening a profile or an invite screen is done in many places, and each one builds its launch intent differently. Profile screens are started through several differently named factories, and invite screens through factories with mismatched parameter names and extra flags. We want one consistent way to open each screen, so callers stop drifting apart and are easier to maintain.

Right now, `InviteFragment` opens profiles with `ProfileActivity.newIntent`. Elsewhere, callers such as `PeopleFragment` use `newInstance`, and `SubscriptionFragment` and `ExploreSectionFragment` use `createIntent`. These all seem to do the same thing: take a context and a user id. Invite screens are just as mixed. `InviteFragment` and `GroupDetailFragment` call `InviteActivity.newIntent` with `isFromCreation`, `invitedUserIds` or `groupId`. `ExploreSearchFragment` calls `createIntent` with `eventId` and `isJustBuilt`. I want one profile entry point, `ProfileActivity.Companion.createIntentById`. I also want `InviteActivity.createIntent` to be the single invite factory, with parameters named `inviteId`, `viewMode`, `selectedUserIds` and `selectedGroupId`. Keeping three aliases would let the drift continue.

`openCreatedInvite` no longer passes a creation flag. Before I drop it, I need to check whether `InviteActivity` still reads that extra, or the `isJustBuilt` one. The `finish()` call stays in place, so Back still skips this screen. Every caller across the project has to move over at the same time. A test should pin down that each factory puts the given id and selections into the intent extras.